The splash screen is written against names that the ad, network, time and status-bar layers no longer present to it as the calls it should use, so the start-up path drifts from the rest of the app. The splash should go through the names those layers now expose to it, and behave exactly as before: same config request with its fallback, same ad timing by stage, same user-type report, same full-screen bars, and the same first-open and daily-open events. It matters because the start-up path, from splash into the main screen, needs to run and be checked end to end.

Right now the splash asks the repository for the app config through getAppConfig and hangs AppConfigKeyInitializer and YoutubeKeyFallbackInitializer on the returned callbacks. It builds the splash ad controller with a 10000L timeout. For any stage other than 1 it attaches a ResetPolicy of 180000 ms. It registers the listener on loader, calls show when loader.canLoad() is true, and otherwise starts a SplashCountDownTimer over timeoutMillis. It reports the ad user type through getAdUserType, sets up bars with ImmersionBar.with, and computes dates with TimeUtils.formatDate at four call sites.

The need is to have the splash call each collaborator by the name that collaborator now offers to it. The other layers already carry those names as thin forwards. NetViewModel.requestAppConfig returns getAppConfig(). AdController.setAdTimeout forwards to setResetPolicy, application returns loader, and showAd returns show(activity). AdTimeoutDecorator is a typealias of ResetPolicy. MusicApi.reportAdUserType posts to the same "/tyjq/equipment/user/type" path as getAdUserType. TimeUtils.nowTimeText is formatDate of the current time, and simpleDateFormatStr is the format formatDate uses. So I can switch the splash over without changing any behaviour, and I avoid adding parallel logic inside the activity.

I could keep calling the old names, since they all still exist. But then the splash would not line up with what the surrounding layers present to it, which is what I want fixed. Reimplementing things locally would be worse. For example, formatting the date in the activity could drift from formatDate and break the daily-open comparison. Going through nowTimeText keeps one source for the text that gets stored and compared.

There are edge cases to check. The daily event fires when appDailyFirstOpenTime is empty or differs from nowTimeText. The TimeUtils doc says formatDate's text changes once a day, so the firing rate is unchanged. I'll reword the comment so it ties the frequency to that text's format rather than claiming "today's date" outright. The install time now goes through simpleDateFormatStr.format(it) inside the ?.let. That is the same formatter formatDate uses, and the null case still yields "". The stage-1 branch still skips the timeout, and the 180000 value and the AdLoaderFactory.adLoader!! assertion stay as they are. canLoad itself is untouched, so the choice between showing and the countdown works exactly as it does today.

Beyond the splash, the imports have to change. The ImmersionBar import gives way to immersion.ImmersionHelper with withActivity, and adpolicy.ResetPolicy gives way to timeout.AdTimeoutDecorator. I still need to confirm that ImmersionHelper.withActivity returns something with barParams and init(), because the bar setup relies on both. BarHide and OSUtils still come from the gyf package. I also need a look at whether reportAdUserType and getAdUserType are meant to coexist long-term on MusicApi. The NetViewModel doc comments now say onSuccess and onError, which match the handler names the splash sets.

A test should launch SplashActivity under Robolectric against the local replacement server. It should let the looper run until MainActivity is started, and then assert the main ViewPager has five pages and some non-blank text is on screen. That pins down that config loading, the ad path or countdown, and the user-type report all still carry the app forward. A narrower check worth having is that APP_FIRST_OPEN logs only while appFirstOpenTime is empty, and that APP_DAILY_FIRST_OPEN does not fire again for the same nowTimeText.